Activity request and result codes are scattered through the app as bare integers such as 3, 5, 10, 12, 14 and 15. Callers and the activities that finish must agree on these numbers by convention alone, so a mismatch passes silently. Each code should have one shared, named definition that every sender and receiver refers to.

SearchChromeCastSubtitleActivity finishes with setResult(12, mIntent). A comment there warns that the caller must check for 12 rather than RESULT_OK. Elsewhere the same pattern repeats: 14 for media play mode, 3 for video playback, 5 for record playback, 10 for the channel search, 15 for the share link reload. The numbers only work because both sides happen to agree, and nothing ties the sender to the receiver. I'm collecting them as named constants in one class in the com package, ActivityResultCodeDefine, and replacing every literal, not just this one. Leaving some files on raw numbers would defeat the point.

Each constant has to keep exactly its current value, for example SubtitleActivity stays 12 and MediacastPlayMode stays 14. Otherwise the callers' checks stop matching. The caller that reads the subtitle result probably still compares against 12 and needs a look so it uses the same constant. A test should confirm that picking a subtitle still delivers the position extra under the code the caller checks.